When a required field such as profileLink is absent, SelectProfileRequest's deserializing constructor reports it through a project-local BitUtils helper. It should instead raise the standard kotlinx.serialization missing-field exception, the same way the other @Serializable DTOs do, so failures stay uniform.

Right now the synthetic constructor checks bit 0 of seen1. If that bit is clear, it calls BitUtils.throwMissingFields with the seen mask, the expected mask 1 and the serializer's descriptor, then falls through to throw null. That throw null only runs if the helper returns, and it keeps profileLink definitely assigned. Reporting missing fields through a local utility means callers may not get the exception type kotlinx.serialization normally raises. The library already provides PluginExceptionsKt.throwMissingFieldException for this case, and the sibling DTOs are moving to it too. So I'm switching the call and adding the kotlinx.serialization.internal.PluginExceptionsKt import. I'm not writing a new check.

The arguments stay the same: seen1, the mask 1, and SelectProfileRequestDtoSerializer.instance.getDescriptor(). The trailing throw null stays as well. I still need to look at whether BitUtils has other callers before anyone removes it. A test should deserialize JSON that lacks profileLink and assert the kotlinx missing-field exception is thrown. It should also confirm that a payload with the field still builds normally.